The sent-confirmation screen decides its outcome with the bare numbers 201 and 501 in its message handling. The same literals are repeated in the other confirmation screens. Readers have to guess what they mean, and the screens could drift apart. These result codes should come from the project's shared constants so their meaning is clear and stays consistent. Behaviour must not change.

Right now SentConfirmActivity sets msg.what to 501 when the save callback throws, after passing the exception to ErrorOperator.deal with "24". The handler that is rebuilt on each tap shows a toast only when what == 201, and its switch has empty cases for 501 and 201. The numbers mean success and failure, but nothing in this file says so. SentConfirmActivity2 and ReceivedConfirmActivity use the same literals. I will point all of them at com.dk.tools.Constant, using FAILURE and SECCESS. SECCESS is an odd spelling, but it is the name the constant class already uses, so I reference it as is instead of renaming it here.

This needs an import of Constant. The inline comments that mention 201 and 501 should be updated to the constant names. Both constants are used as switch case labels, so they have to be compile-time constants. I should also confirm they still equal 201 and 501, so behaviour doesn't move; I still need to check that. I'm deliberately not touching the possible null handler on the first failure, since that's a separate concern. A test should confirm that a thrown exception still yields a message with what equal to FAILURE and produces no toast.